Avatar loading across the app goes through an EasyGlide helper whose name is unclear (`a.d`, and in one screen a bare `d` extension), so nobody can tell from a call site that it loads a round head image with a fallback. Every avatar call site, including both header spots in the Kp home fragment, should use one clearly named circular-image loader with unchanged behaviour.

In `KpHomeFragment` the header avatar `ivHead` is filled in two places. One is from the locally stored `UserHelper.userInfo`, and that block runs only when `head_img_url` is non-null. The other is from the server response `data.data.user_info.head_img_url`. Both pass the view, the activity as context, the URL and `R.mipmap.my_defult_man` into `me.bzcoder.easyglide.a.d`, which says nothing about what it does. The same call appears in the adapters, `ChatDetailActivity` and `ChaKanMoreBinder`, and `BirthDayActivity` uses the bare `d` extension, so the fix belongs on the library side. I am moving every caller to an extension, `EasyGlide.loadCircleImage`, called on the ImageView itself. That is better than hiding `a.d` behind a local wrapper in each file.

The arguments keep their order, so each call site stays a mechanical swap. `ChatDetailActivity` and `ChaKanMoreBinder` call it without a placeholder, so the placeholder has to stay optional. This file also uses `me.bzcoder.easyglide.a.c.h` for `ivJrjq`. That is a different loader, and I am leaving it out of this change. A test should check that a null or empty URL still shows the given placeholder, that the result is cropped to a circle, and that the placeholder-less overload still works.